The Chapter model adapter spells out the full package path of the Chapter class everywhere: in its generic type, its model-class accessor, every method signature, the existence query and the new-instance factory. The database definition does the same when it registers Chapter and Page, even though it already uses the short names a few lines earlier. This makes the persistence layer hard to read and review, and inconsistent with the Page adapter, which uses short names. The wanted outcome is the same behaviour with plain, consistent type names, and column keys that come from the table definitions rather than literal strings.

Right now Chapter_Adapter extends ModelAdapter parameterised with nl.pelsavo.app.bcbreader.data.Chapter. It repeats that qualified name in getModelClass, in bindToInsertValues, bindToContentValues, bindToInsertStatement, bindToStatement and loadFromCursor, in exists and getPrimaryConditionClause, in both overloads of delete, save, insert and update, and in newInstance. Nothing here depends on the qualification. Every use means the same single model class, so all that long spelling does is push signatures onto extra lines and hide what each method actually does. The database definition has the same noise. It registers Chapter.class and Page.class with the holder by short name, then switches to the qualified form for models, modelTableNames, modelAdapters and modelContainerAdapters.

My plan is to use the short name Chapter throughout the adapter, and Chapter and Page throughout the registration block. Java treats both spellings as the same type, so runtime behaviour does not change. The overrides still match ModelAdapter's generic methods, and the map keys are the same Class objects. The adapter already refers to Chapter_Table without qualification, so Chapter probably lives in the same package or is already imported. I still need to check that the simple name resolves in this file and that no other type called Chapter is imported here, because that would make the name ambiguous or silently bind the wrong class. The definition file already uses Chapter.class and Page.class unqualified, so those names resolve there.

I considered adding explicit imports everywhere and leaving the method bodies alone. I also considered the opposite, qualifying everything for safety. Neither fits as well as matching Page_Adapter, which already extends ModelAdapter<Page> with the short name. Consistency between the two adapters is the point. Mixing styles inside one class would be worse than either style on its own.

The Page adapter has a related inconsistency in bindToInsertValues. When the chapter foreign-key container is present but its number is null, it calls putNull with Page_Table.chapterForeignKeyContainer_number.getCursorKey(). When the container itself is absent, it calls putNull with the literal string "`chapterForeignKeyContainer_number`". Both branches should use the same key from the same source. Otherwise a rename of the column would update one path and silently miss the other. I will use getCursorKey in both branches. I expect it yields the same quoted column name as the literal, but I should confirm that, because ContentValues keys must match exactly or the null is written under a column that does not exist.

Beyond these files, I should search the project for other qualified references to the Chapter class, such as in Chapter_Container or Chapter_Table, and decide whether they get the same treatment now or later. The cascading order in save, insert, update and delete stays as it is: page descriptions first, and the null list skips that step. Only the parameter types change.

For tests, a clean compile is the main guard against a wrong or ambiguous name. Beyond that, I want a round trip: save a Chapter with page descriptions, confirm exists returns true, load it back through loadFromCursor, then delete it and confirm the pages are gone. I also want a check that getModelClass equals Chapter.class and that the database definition returns this adapter for that class. Finally, I want a Page inserted with no chapter container, asserting that the foreign-key column is stored as null.